In the visitor report, tapping a row at any level other than "all visitors" opens the second detail screen. Its message shows the selected level's title plus the report's overall total count, not that row's count. So every row shows the same number, and the number may not match the row that was tapped. The detail message should show the count of the row that was tapped.

Right now the item-click handler in ReportFragment3 does two things. For level "0" it opens the per-user detail with the row's count. For any other level it builds the "msg" extra from `title + counteNum`. `counteNum` is a fragment field that is set from `count_nums` on the last successful load. An existing comment already admits that this reflects the last load and the last selected level, not the clicked row. The row's own JSON carries `nums`, and the level "0" branch already uses the row's data. So the fix is to build the message from `title + jsonObject.getString("nums")`. Doing it this way keeps both branches consistent, and it avoids having to track which row produced the total.

`counteNum` is still shown in `totalVistorNum`. I'll drop the comment saying it also feeds the intent, and update the header comment on the click handler. If a row lacks `nums`, the existing catch swallows the exception and no screen opens. That is the same as the current handling of `user_id`. A test should open this tab, pick a non-"0" level, click a row, and check that the started intent's "msg" ends with that row's count rather than the total.